The course-membership DTO, and a few others such as the image, video-metadata and lesson-template DTOs, are moving to generated Parcelable support. Parent DTOs that parcel them by hand still read them through an explicit CREATOR. They need to keep compiling and keep the same parcel layout.

RemoveKidFromCourseResponseDto's CREATOR reads an int flag, then builds the first field through CourseMembershipDto.CREATOR. It builds the second through DeprecatedCourseMembershipDto.CREATOR. Once CourseMembershipDto is probably annotated with @Parcelize, its creator is generated and can no longer be referenced from Kotlin source as a companion member. So this call, and the matching ones in the sibling response DTOs, stop compiling. The fix is kotlinx.parcelize's parcelableCreator<CourseMembershipDto>(). It works whether the creator is generated or hand-written. Keeping the rest of the reading code avoids converting every parent class at once.

The byte layout must not shift. The null flag is still read before delegating, and the deprecated membership keeps its explicit CREATOR. I still need to check that writeToParcel writes the nested DTO through its own writeToParcel, so the generated reader sees the same fields. A test should round-trip RemoveKidFromCourseResponseDto through a Parcel. It should cover liteCourseMembership both null and present, and check that the deprecated field after it still reads back correctly.